The plugin's views and property tabs contain explicit casts that the compiler already knows are unnecessary, such as casts on generic getAdapter results. They produce "unnecessary cast" warnings and clutter the code. The wanted outcome is the same behavior with a warning-free build.

In ProgramUtilization, the code that resolves a project from an IAdaptable selection casts each getAdapter result to IProject, ICProject or ICElement. getAdapter is generic in the platform version we build against: it takes a Class<T> and returns T. That makes these casts redundant, and the compiler flags each one. Dropping the casts changes nothing at runtime. The fallback order stays the same: try IProject, then ICProject, then ICElement and its getCProject, each with its null check. No exception can appear or disappear, because the generic return already enforces the type.

The same cleanup applies in the other tabs. I remove the cast on getEditorInput().getAdapter(IFile.class) and the redundant long cast around Long.parseLong. In McuConfigDialogIDE, memory.configs is probably now a typed list of ConfigMessage. That needs a check. If it is typed, the casts in both copy loops go, and so does the comment about the cast throwing. A test only has to confirm that the same project is still resolved for each adaptable kind.